The generated binding classes call ViewDataBinding through short, meaningless method names such as i, n, l, j and c. Readers cannot tell what a call does, and the comments that mention c() say little. The bindings should use the descriptive data-binding method names everywhere, so the code can be read and maintained without guesswork.

Right now SelectableIconBinding builds its view array through ViewDataBinding.i(component, view, 4, null, sViewsWithIdsOS). The constructor calls n(view) before invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls l(). Its overrides are j(int, int, Object), which returns false, and c(), which only clears mDirtyFlags. By their use these are the lookup, root-tag, rebind-request, field-change and execute steps. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because they are overrides and inherited calls, the base class and every sibling binding have to move to the same names together, or @Override fails to compile. That means HotDdayItemBinding, DdayItemBinding9, StatusbarWidgetBinding, DdayTitleIconBinding, ComposeViewBinding, and probably more.

onFieldChange also takes a new parameter order, (int, Object, int). The bodies of these overrides ignore every argument, so the reorder cannot change behaviour here. Any override that does read its arguments would still need a look. Comments that name c() get updated to the new name. The logic stays unchanged: the flag values, setVariable returning true, and onFieldChange returning false. A test should confirm that a freshly built binding reports pending bindings and clears them after executeBindings.